On the shopping order confirm screen, a failed network request for the address or for the prepay call leaves the user with no feedback. For prepay, the loading dialog may also stay up. Both failures should report an error to the view the same way server-side errors already do.

Right now the address request and the prepay request only react in their success callbacks. If the body parses, a good result goes to the view, and otherwise view.getAddressError or view.prepayError gets the server's message. When the transport itself fails (timeout, no connection, HTTP error), the callback's onError runs with only its default behaviour. The view is never told, so the address area or the pay button just sits there. On the prepay path the dialog shown before the call is probably never dismissed.

I'll override onError(Response<String>) in both callbacks and keep the super.onError call so any base handling still runs. The message comes from response.getException() when it is present, falling back to response.message(). That covers both thrown exceptions and plain HTTP failures without a null dereference. For prepay I call view.dismissDialog() before prepayError, matching the cleanup order the error path needs. A test should simulate a failed request for each call and check that the matching error method fires with the exception message, and that dismissDialog fires for prepay.